The auth model and helper classes (AuthInfo, AuthConfig, AuthTrackHelper and their siblings) are now consolidated under one shared auth package. The third-party login fragment still imports them from their old scattered locations, so it no longer resolves them and breaks the user module build. It needs to point at the new home.

This fragment imports AuthInfo from com.valneno.smileback.auth.model, and AuthConfig and AuthTrackHelper from com.valneno.smileback.user.login.helper. Those classes now live under com.valneno.smileback.module.auth, in its model and helper subpackages. The fix is to repoint the three imports and leave everything else as it is. AuthThirdAuthorize stays in user.login.helper, and so do JDAuthVM, JDLoginActivity and JDBindPhoneActivity in their user packages. Only the moved classes change. I would not add typealiases or keep copies at the old paths, because that would leave two import paths for the same types.

The same rename runs through the other login, verify-code, password and rich-login screens. CodeInfo and AreaCode also move into module.auth.model, and AuthCodeHelper into module.auth.helper. Some sibling screens also switch their tracking overrides from properties to get-style functions. Whether this fragment needs that too is still worth a look. A clean compile of the user module is the real test, with a quick check that third-party login still fires its tracking.